In the home screen, the "more sections" list piles up scroll listeners. Every time it is set up again, one more listener is attached, so scroll handling runs several times per scroll. The hide/show callbacks also never fire when the scroll threshold is crossed, so anything hooked to them does nothing. Scrolling should trigger one listener whose hide and show callbacks actually run.

Right now the setup code for more_bankuai_recle calls addOnScrollListener with a fresh anonymous HidingScrollListener on every call. The comment even admits that this adds rather than replaces. Each re-setup stacks another listener onto the same RecyclerView, so onScrollStateChanged and onScrolled work repeat. I'll keep the listener in a field. Before building a new one I'll call removeOnScrollListener on the previous instance if it isn't null, then add the new one. Keeping the listener around and skipping re-registration would be another option. But the anonymous class captures state from this setup call, probably including the adapter, so replacing it is safer than reusing an old one.

In HidingScrollListener.onScrolled, scrolledDistance accumulates. When it passes HIDE_THRESHOLD, or drops below -HIDE_THRESHOLD, controlsVisible flips and the distance resets. But onHide and onShow are never called, so the abstract hooks are dead. I'll call onHide and onShow in those two branches before flipping the flag. The current onShow override is empty. The onHide body still needs a look to confirm it is fine to run now. A test should check that repeated setup leaves exactly one listener, and that crossing each threshold calls the matching callback once.